In the spending/recharge record list on the balance screen, every row's month-day label shows today's date instead of the date the record was actually made. Each row should show the MM-dd of its own transaction, so users can tell when each entry happened.

Right now the adapter's getView builds a SimpleDateFormat with "MM-dd" and formats `new Date()` into tv_month. Every row therefore shows the current day, even though the record carries its own time in getApply_time(), which already fills tv_time. The fix is to format the record's own apply time. apply_time comes back as a string. Timestamp.valueOf parses the "yyyy-[m]m-[d]d hh:mm:ss[.f...]" form directly, and a Timestamp is a Date, so it can go straight into the existing sdf.

I could build a second SimpleDateFormat to parse the string instead. That means handling a checked ParseException inside getView, which is clumsy, so I'll use Timestamp.valueOf. The catch is that it throws IllegalArgumentException for any other format or a null value. I'm assuming the server always sends that full timestamp form, which still needs a check. A test should load the balance screen and confirm each row's month text matches its apply_time's month and day, not today's.